The "no search results" screen re-requests hot keys every time results are refreshed with no hot-key data yet, no matter which layout it shows. Only the layout that displays hot keys needs them. Other layouts should stop making this pointless network request.

When views are bound, onRefreshData sets mTvKey and writes the formatted "no key" tip into mTvContentTips. Then, whenever mHotKeyData is still null, it calls mPresenter.getHotKeyData(). The fragment has an mLayoutType field. Only type 0 probably shows the hot-key list, but the fetch ignores that field. So other layouts fire a request on every refresh whose result is never used. Because mHotKeyData stays null for them, the request probably repeats on each call.

The smallest fix is to add mLayoutType == 0 to the existing null check and leave the tip text alone for every layout. I'll update the doc comment to say the re-request applies only to type 0. I should check how initView fetches hot keys the first time and whether it already gates on layout type, so the two paths agree. A test should confirm that for a non-zero layout type, onRefreshData updates the tip but never calls getHotKeyData. For type 0 it should still call getHotKeyData while mHotKeyData is null.